The share inbox action handler no longer builds against the current state types: it still reads a `selected` flag from the unavailable-row state and resets the inbox with a `page` field. Tapping an unavailable row and switching shelves should compile and behave as before.

The handler dispatches on `kind`. For kind 3 it casts the payload to UnavailableState and calls `selectRow` on the ShareInboxViewModel with the row and `state.selected`. For the shelf switch it copies `inboxState` with the new shelf, `loaded = false` and an empty `page`, and leaves the state untouched when the same shelf is chosen again. Neither reference seems to match the state types any more. UnavailableState probably exposes the download flag as `canDownload`, and the inbox state probably holds its list as `rows`. I need to confirm both against their declarations before editing.

The fix is to point the two calls at the current names and leave the branching as it is. I don't want a `selected` alias on the state class, because that keeps the stale name alive. It also matters that `selectRow` gets the download flag as its second argument, not some selection toggle. A test should show that switching shelves empties `rows` and clears `loaded`, that picking the same shelf changes nothing, and that kind 3 passes `canDownload` through to `selectRow`.